The title bar component's method for setting the title is being renamed from setTitleText to setTitle. The account set-password screen still calls the old name and needs to follow. Its titles per mode (set password, bind phone, update password) should keep showing exactly as they do today.

The title bar's API changes across the project, so this screen's calls to titleBar.setTitleText no longer match. Several other activities get the same update alongside it, including the verify-password, update-phone, network-test and general-settings screens. Here the title depends on type. For 513 it is mine_set_password when phone, nationCode and smsCode are all empty strings, and mine_binding_phone otherwise. For 518 it is mine_update_password_1. I keep that branching exactly as it is and only swap the method name to setTitle, passing the same string resources.

I am not adding a setTitleText alias on the title bar. The rest of the codebase is moving to setTitle, and a second name would keep two spellings alive. The hint texts and the input hints stay untouched. A check should confirm that each type and input combination still shows the same title. It should also cover a type other than 513 or 518, where this block sets no title.